The backup/restore screen's class names do not match what the classes do. The class called BackupClickListener actually starts a restore, the backup button uses a generically named listener, and the backup-only task is named BackupRestoreTask. Names should match behaviour so the two flows are easy to follow and hard to mix up.

Today `BackupClickListener.onClick` builds a `RestoreTask(activity, activity, (byte) 0)`, stores it in `activity.restoreTask` and executes it. The activity wires it up as `restoreClickListener`, while `backupClickListener` is an `ActivityClickListener`. The backup task class is `BackupRestoreTask`, even though its own comment says it only copies settings and the database to the backup folder. Behaviour is probably correct, but the names are swapped or vague. I will fix the names and leave the wiring as it is. Swapping which listener goes to which button would only move the confusion somewhere else.

The plan has four parts:
- Move the restore body unchanged into a restore-specific listener.
- Make `BackupClickListener` create `new BackupTask(activity, activity)`, assign it to `activity.backupTask` and execute it.
- Rename `BackupRestoreTask` to `BackupTask`.
- Update everything that refers to the old task type: the `backupTask` field type, the `instanceof` check and cast when reading `getLastNonConfigurationInstance`, and the local in `onRetainNonConfigurationInstance`.

The `instanceof` check matters most. If it misses the new type, a backup still running during a rotation is never reattached. `ActivityClickListener` probably becomes unused, so I still need to check whether it can go. A test should confirm two things. First, each button starts the right task in the right field. Second, a backup in progress survives a configuration change and gets `attach` called again.